The app's network callbacks and request-body serialization depend on two project-internal helpers, an HTTP call wrapper and a JSON converter. The project wants to rely on the standard libraries instead: OkHttp's own request type in error callbacks and Gson for turning request beans into JSON. Every screen that posts requests, including the third main tab's goods, task and video calls, should compile and behave the same against them.

Right now MainThirdFragment's callbacks passed to OkHttpClientManager override onError with an HttpCall parameter. Its request bodies are built with new JsonConverter().toJson(bean). Both types come from the unnamed package. The same pattern repeats across many activities and fragments. At least one of them, AllOrderFragment, calls convert rather than toJson. I want to drop that internal layer. The callback base class, OkHttpClientManager.ResultCallback, probably needs its onError signature to take okhttp3.Request, so that has to change together with every override. Otherwise the @Override annotations stop compiling. I could add an adapter that keeps HttpCall, but that keeps the indirection I'm trying to remove. Swapping types directly is simpler and matches what OkHttp hands back.

For serialization I'll use new Gson().toJson(bean) everywhere. The replacement is only safe if Gson produces the same JSON field names and null handling as the old converter. That still needs a look at the beans' field annotations. MainActivity also keeps a converter instance for something beyond posting, so I'll check what it uses. A test should pin down that a sample request bean serializes to the expected JSON and that onError still fires with a Request on network failure.